The five-page QR code screen and the personal QR display screen refer to the page fragment and its shared saved-image path through a type, field and method names that do not match the class the pages actually are. The two screens also use different names for what should be one shared path: the QR screen reads currentImagePath and the personal screen reads and writes lastSavedPath. As a result, the screens do not line up with the fragment they host. Sharing should read the same path that saving writes, and the back key should still let a page handle it first.

The activity holds five page fields, firstFragment through fifthFragment, typed as AppConfig. It creates them through AppConfig.newInstance with indices 0 to 4 and casts each result to AppConfig. The share button reads AppConfig.currentImagePath. The back-key handler checks each field with instanceof and then calls handleBackPressed, returning true as soon as one page says it consumed the key. The personal QR display screen works with a different static field on AppConfig. Its saveQrImage writes AppConfig.lastSavedPath, stores that value in the history entity, and shares it from the title bar. One class is therefore being used for two unrelated roles, fragment pages and app configuration, and the shared path has two names depending on the caller.

The fix is to type everything against the real page class, QRTypeFragment, and give the shared path one name, savedImagePath. I'll change the five field types, the newInstance calls, the casts, the share read, and the instanceof checks. In the personal QR screen I'll swap the import and point every read and write of the path at QRTypeFragment.savedImagePath, so a save on either screen can be shared from either. The per-page back hook is called showConfigPanel on that class. Its name does not say much about consuming a key, which is unclear to me. Here it is used the same way as before: a true result stops the search and consumes the event. Renaming the method itself is out of scope for this change.

I could add a shim that keeps AppConfig and forwards to the fragment, but that would keep two names for one static path. The point is that the writer and the readers agree, so I'll edit the callers directly.

Edge cases stay the same. The instanceof checks still return false for null fields, so the window before the fragments exist is covered. The fields must still be assigned before the PagerAdapter copies them into its list. An empty or null savedImagePath still shows the no-image hint on the QR screen and a toast on the personal screen. Because the path is static, a file saved from any screen earlier in the process can be shared from the other. That was already the behaviour within each field, and now it spans both screens. Other classes that still name AppConfig, currentImagePath or lastSavedPath need a project-wide search. The fragment's own save code should probably write savedImagePath too, but I still need to check that.

For tests, the main point is that the project compiles with no leftover references. Beyond that, saving on the personal QR screen should set QRTypeFragment.savedImagePath, and the history entity's imgPath should match it. The QR screen's share button should then find a non-empty path. The back key should be consumed when a page's showConfigPanel returns true and passed on when none does.